In the TitleBar custom view's constructor, the styled-attributes array is held in a one-letter variable `a`. That makes the attribute-reading block harder to scan and out of step with the descriptive names used elsewhere in the view. Rename it to something readable, without changing any behaviour.

The constructor builds the child views. Then it calls obtainStyledAttributes with R.styleable.TitleBar and defStyleAttr, and keeps the result in `a`. It reads titleText and rightText as CharSequences and rightImage as a Drawable. It shows the right text or image only when the attribute is present, and finally recycles the array. All of this is correct. The only problem is the cryptic name, which forces a reader to look back to see what `a` holds. I am renaming it to `attributes`, which says what it is without being long. I am not pulling the block into a helper method or reworking the attribute handling, because the goal is readability only.

The edit has to reach every use: the three reads and the recycle call. If a stale `a` is left anywhere it will not compile, so nothing can be missed quietly. Nothing outside this local scope refers to the variable, so no other file needs changing. Since behaviour is unchanged, no new test is needed. Any existing test that inflates TitleBar with and without rightText or rightImage should still pass as it does now.